Every bar chart panel carries its own private copy of the check that decides whether a long category name may be cut to 32 characters plus "...". The copies are identical, so a fix to one can silently miss the others. The panels should share one definition of this rule so that the labelling behaves the same everywhere and is maintained in one place.

Right now BarChartPanel has a private static sharesPrefix(List<CategoryTotals>, String). It takes the first 32 characters of the name and returns true if some other entry has a name over 35 characters that is not equal to it and starts with that prefix. Both dataset loops call it before shortening a name over 35 characters, so long names that would collapse to the same label stay whole and keep separate columns. BarChartPanel2, BarChartPanel3, ExpenseBarPanel, BarChartView and CustomerBarChartPanel each have the same body. I'm moving it to a public static method on CategoryTotals, since it is purely about a list of those objects. A chart utility class is the alternative, but this one is simpler.

BarChartPanel3 passes a raw List, so the shared method takes a raw List and casts inside. That way every caller compiles without changes. The remaining work is to point every call site at CategoryTotals.sharesPrefix and delete the private copies. There may be further panels with their own copy, and those still need a look. A test should check these cases:
- a name over 35 characters that shares 32 characters with another long name returns true;
- an identical name alone returns false;
- a matching prefix on a name of 35 characters or fewer does not count.